The favorites repository, and many use cases across checkout, MasterPass, registration and districts, refer to the loading-flow type by the unclear name `j_2` instead of `LoadingFlow`. Signatures like `coroutineDispatcher: j_2` tell a reader nothing. The code should use the real type name everywhere, so these classes are readable and consistent with the rest of the codebase. Behaviour must not change.

In `FavoriteRepositoryImpl`, the import is `flow.j_2`. The `addToFavorite`, `deleteFromFavorite` and `getAllFavorites` overrides each take a `coroutineDispatcher: j_2` parameter. In the use cases, the same type comes in through `import flow.LoadingFlow as j_2`, so `j_2` is only an alias for `LoadingFlow`. I want to spell it `LoadingFlow` directly. I will import `flow.LoadingFlow` and use it in every parameter type. Nullable spots such as `loadingFlow: j_2?` in `RegisterUserUseCase` and `GetInstallmentsUseCase` become `LoadingFlow?`, keeping their nullability.

The repository imports `flow.j_2` with no alias, which is odd. I need to check whether `flow` really declares something named `j_2`, or whether `LoadingFlow` is the only declaration. Either way, the overrides must still match `FavoriteRepository`. The interface probably needs the same rename, along with the `UseCase` base and anything else still naming `j_2`. I will search the project for remaining `j_2` references. The parameter name `coroutineDispatcher` is misleading, but I will leave it alone and keep this change to the type only. No logic changes, so a successful compile is the real check. Existing repository and use-case tests passing is enough, and no new test is needed.